The static symbol setup in the `tele` form class is inconsistent and harder to read than it needs to be. The first eleven symbols are each created into a shared local `simpleSymbol` variable and then copied into their field, while the symbols that follow are assigned straight to their fields in one line. The same pattern written two ways invites copy-paste mistakes, such as a field getting the wrong symbol, and makes the block harder to scan. The wanted result is one uniform style for every symbol field, with exactly the same symbols and names as today.

Right now the try block in the static initializer of `tele` builds each Kawa symbol with `new SimpleSymbol(name).readResolve()`, casts it back to `SimpleSymbol`, and stores it. The comment above the block explains why: `readResolve` returns the interned instance, so these fields are the same objects as equal-named symbols elsewhere, and environment lookups by symbol will match them. For `lookupHandlerSym` through `lookupInFormEnvironmentSym` the result first goes into a reused local `simpleSymbol` and is then copied to the field. From `addToFormEnvironmentSym` onward the same expression is assigned to the field directly.

The temporary does nothing. It is overwritten on every step and read only by the next line. Its only effect is to double the line count and leave an opening for a pairing mistake: an assignment could read the wrong value of `simpleSymbol`, or a line could be dropped so a field keeps `null` or gets its neighbour's symbol. I want every field assigned in the form the later lines already use.

I am not extracting a helper such as a small static intern function. That would change the shape of the whole block, and I would have to check how the try block's catch handles exceptions from inside a helper. Direct assignment matches the established style and changes no behaviour. I am also not touching the order of assignments, the cast, or the `readResolve` call. Interning is the point of the block, so each field must still hold the resolved symbol, not a fresh uninterned one.

The edge cases are small but real. I have to copy each string literal exactly: "lookup-handler", "dispatchGenericEvent", "dispatchEvent", "send-error", "add-to-form-do-after-creation", "add-to-global-vars", "add-to-components", "add-to-events", "add-to-global-var-environment", "is-bound-in-form-environment", and "lookup-in-form-environment". Each must land on the same field it reaches today. Once the last use goes, the local `simpleSymbol` should be gone too, so nothing else in the initializer should read it. I still need to check that quickly. The catch around the block stays as it is, since the calls that can throw are the same ones as before.

For verification, a test can check that each of these fields is non-null after the class loads. It should also check that each is identical, by reference, to the symbol obtained by interning the same name elsewhere. Checking `getName()` on each field against its expected string would catch any mix-up between fields.